When a web page logs through the "weblog" action, the full category path it logs under (such as "1,9") is thrown away. Native logs on the detail page opened next should go under the same category, so that path has to be kept.

Right now WebLogCtrl's getActionParserClass returns CommonWebLogParser for the weblog action. That parser builds a CommonWebLogBean and hands it on, and nothing keeps the first log param. Once the action has run, the category path is gone, and the next native detail page has no way to log under it. I don't want to change the shared hybrid parser, so I'll subclass it in the frame parse package as WebLogParser. It calls super.parseWebjson and records params[0] in a static FULL_CATEID. The controller then returns the subclass instead.

I only keep the value when params is non-null and non-empty, and when the first entry matches comma-separated digits. That way an unrelated first param can't overwrite a good value. The static field holds the last page's path until the next weblog replaces it. The native detail logging still needs to read it, and that needs a look. A test should cover "1,9" being stored, a non-numeric or missing param leaving the old value alone, and the rest of the bean coming through unchanged.